Several methods use names that hide their meaning. There is a one-letter map in getSdkProperties, parameters with an "m" field prefix, and names like "builder", "clickSpan" and "isChinese" that no longer fit what they hold. Readers are misled. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In getSdkProperties the result map is called just "m". The method always puts "channel" from SdkModel.sChannel, even when that is null. It adds "subPkgChannel" only when SubChannelService returns a non-empty egChannel, then returns the map. The name says nothing about what the map holds. I am renaming it to "properties", to match the method's purpose. The same kind of cleanup applies in the other model and network classes: method parameters like mPhoneNumber look like fields, and names like "p", "builder" and "isChinese" describe the wrong thing. I could leave comments explaining them, but renaming removes the confusion at its source.

These are local variable and parameter renames only. Keys, insertion order, the null channel and the empty-check all stay as they are. Nothing public changes, since Java parameter names do not affect callers. Nothing new needs testing. The existing tests for getSdkProperties should still pass: "channel" present even when null, and "subPkgChannel" only when egChannel is non-empty.